The fields on the app's component container have names that no longer match what the objects do. `appLoader` is the thing that holds the current mode and the tile adapter. `shortcutStore` owns the search-active state. `searchManager` is really the registry of feeds and favorites. `scrollbarController`, `iconCache`, `detailsController`, `pageManager` and `prefsHelper` are misnamed in the same way. Anyone reading the activity or the tests is misled about which object does what. The fields should be named for their actual roles, with no change in behaviour, and the activity and the tests should read correctly.

At the moment, the tests and the home activity reach into the components container through names that have drifted from what each object does. For example, `app.appLoader.getMode()` reports the launcher's mode, such as 0 for home, 5 while a query is active, 9 for the chooser and 13 after an info command. `appLoader` also exposes `getTileAdapter`, `getTouchCallback`, `collectPinnedApps` and `commitSelection`, so it is really a mode controller, not a loader. In the same way, `searchManager` holds `favorites`, `mostUsedFeed`, `addToFavorites` and `removeFromSuggestions`, which is a feed registry. `shortcutStore` carries `getSearchActive`, and that state belongs to the home controller. The activity takes its theme from `pageManager.getThemeRes()` and assigns `prefsHelper` to its navigation controller. Both names mislead.

The plan is a pure rename on the container. `appLoader` becomes `modeController`, `searchManager` becomes `feedRegistry`, `shortcutStore` becomes `homeController`, and `scrollbarController` becomes `scrollManager`. `iconCache` becomes `iconLoader`, `detailsController` becomes `detailsManager`, `pageManager` becomes `themeProvider`, `appStore` becomes `toolbarState`, and `prefsHelper` becomes `tileLongPressHandler`. Every call site then follows the new names. I am choosing to rename the fields rather than add forwarding aliases or wrapper accessors. Aliases would keep both vocabularies alive, and readers would still be unsure which name is the real one. The container is internal, so nothing outside the project depends on the old names.

The method names on the objects stay as they are. `getMode`, `getTileAdapter`, `sectionItems`, `visibilityLiveData`, `getIconSize`, `getIconSizeType`, `setWindowToken` and `checkedLive` do not change. Only the field through which they are reached gets a new name. That keeps the change mechanical and easy to review. The wiring that builds the container has to be updated. So does every Kotlin or Java file that reads these fields, including `TileListController`, which receives `appComponents`. I still need to grep those files for leftovers of the old names. Because the names are plain field accesses, the compiler will flag any that I miss.

There is one edge case to watch. `HomeActivity` keeps its local `navigationController` variable but now assigns it from `tileLongPressHandler`. I should confirm that the variable's declared type still matches what that field holds. I also need to check that no reflection or string lookup depends on the old field names.

The existing tests are the check here, and they need only the renames. `HomeActivityTest`, `AppListsTest` and `ModernPreferencesActivityTest` should keep asserting the same things as before. The mode values stay the same, dragged favorites are saved in their new order, and a process restart still restores the saved home. The icon-size preference is still stored and applied, and scrollbar visibility still follows the setting. If all of those pass unchanged apart from the names, behaviour is preserved.